The Dagger factory that supplies the serverless collection datasource declares its result as an opaque type called `au0`. Neither callers nor tests can tell what they get back. It should hand back a clearly named collection datasource that holds the serverless collections and scores DAOs. That lets tests and other code build it and check that scores filed in a collection are visible through it.

Right now `CollectionModule_ProvideCollectionDatasourceServerlessFactory` has a static `provideCollectionDatasourceServerless`. It calls `CollectionModule.INSTANCE.provideCollectionDatasourceServerless` with the collections DAO and the scores DAO, in that order, passes the result through `xf9.b`, and returns it as `au0`. `get()` pulls both DAOs from untyped providers and casts them. `CollectionModule` is becoming a real module with typed providers that return `CollectionDatasourceServerless`, so this factory has to name the same type. Otherwise the static method and `get()` no longer match what the module returns. The same renaming applies to the cache factory (`qt0` becomes `CollectionDatasourceCache`) and to the score serverless factory (`ng6` becomes `ScoreDatasourceServerless`).

I'm only changing the import, the static method's return type, the local variable's type and `get()`'s return type. The argument order, the `xf9.b` call, and the casts that throw `ClassCastException` on a wrong binding stay as they are. I'm not rewriting how the factory works, because the generated shape is what the component expects. I still need to check whether anything else refers to `au0`. A test should build the datasource through this static method using the serverless DAOs from `DatabaseModule`. It should then confirm that scores filed in a collection are visible through the datasource, with the serverless database opened and closed around each test.